The home screen fragment no longer compiles against the rest of the app, and neither do several other screens. The proposal rows open a web page through a URL-display activity that is still referenced under an old class name. The topic rows put a topic entity into the intent in a way the compiler no longer accepts. Tapping a proposal should still open its URL, and tapping a topic should still open its detail screen with the topic data attached. The fix should be consistent across every screen that opens these same targets, so that the project builds again.

In the `onClick` switch of `IndexActivity`, `ll_propose1` and `ll_propose2` call `setClass` with `DeliverUrl` and pass `ret.proposals.get(n).url` as "url". The four `rl_topic` cases open `FranklyDetailActivity` with "franklyId" and put `ret.topic.get(n)` as "ret_index" by passing the bare entity to `putExtra`. Two things break this. First, the URL screen in `moudle2` is now `DeliveryDetailUrlActivity`, so the import and every `setClass` need the new name. Second, the topic entity probably implements both `Serializable` and `Parcelable`. In that case `Intent.putExtra` has two equally specific overloads, and the call is ambiguous.

I'll cast each entity to `Serializable` at the call site. That picks one overload explicitly and leaves the entity classes alone. The alternative is to drop one of the interfaces from the domain class, but other screens and the receivers may rely on either form. Choosing `Serializable` also most likely matches how `FranklyDetailActivity` reads "ret_index". I want to confirm it uses `getSerializableExtra` and not `getParcelableExtra`. If it reads a Parcelable, the extra would come back null even though everything compiles. This needs `java.io.Serializable` imported here.

The same rename and cast are needed wherever the old pattern appears. That covers the `BeiYunAcitivity` banner click, the other advertisement list, `DeliveryFragment`'s banner (where only non-"2" types go to the URL screen), `TrendsListActivity`, `FranklyFragment`, `CommodityDetailActivity` and `ActivitiesDetailActivity` with "incoming_item", and `TopicInCircleFragment` with "data". The extra keys stay unchanged, so no receiver needs a new lookup. I'll search the project for any remaining `DeliverUrl` reference or bare entity `putExtra` calls. The old class name also needs checking in the manifest, since the activity registration has to match the renamed class.

Beyond a clean build, an instrumented check should pin down two things. A proposal tap should start `DeliveryDetailUrlActivity` with the proposal's "url" string. A topic tap should start `FranklyDetailActivity` with the matching "franklyId" and a "ret_index" extra that the detail screen reads back as the same topic.